The operation classes don't fully meet the Apollo `Operation` contract. In GetTeacherLicenceInfoQuery, the request-body composer is declared under the unclear name `e`, so it does not line up with `composeRequestBody`, the name callers and the sibling queries and mutations use. None of these classes let callers parse a response from a `BufferedSource` or `ByteString`, or build a request body without spelling out every flag. All of them should expose the standard parse and compose entry points, with sensible defaults, so they compile and can be used the same way.

In GetTeacherLicenceInfoQuery, the three-argument body composer is annotated `@Override` but is named `e`. It forwards to `OperationRequestBodyComposer.compose(this, withDataFields, withTypenameFields, scalarTypeAdapters)`. Every sibling class declares the same forwarding method as `composeRequestBody`. The interface most likely expects that name, so `e` probably either fails to override or is invisible to callers. I'm renaming it rather than adding `composeRequestBody` alongside it. Keeping both would leave a stray public method with an unclear name and two paths doing the same thing.

The interface also probably requires parse overloads and shorter compose overloads that none of these classes have. I'm keeping them uniform across every operation class. The full `parse(BufferedSource, ScalarTypeAdapters)` delegates to `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`. The `ByteString` variant wraps the bytes in a fresh okio `Buffer`, and the single-argument forms fall back to `ScalarTypeAdapters.DEFAULT`. The short compose forms call the composer with `false, true`. Judging by other classes' parameter names, that means no auto-persisted query and the query document included. Chaining each parse overload to the next keeps one real parse implementation, so parse defaults cannot drift apart. Each file needs imports for `Response`, `SimpleOperationResponseParser`, `Buffer` and `BufferedSource`. In GetSessionQuestionsQuery, the `MediaType2` import also has to point at `app.request`, matching its `SessionFilter` neighbour, or it won't build.

Tests should check three things. First, `composeRequestBody()` and `composeRequestBody(DEFAULT)` produce the same bytes as the explicit three-argument call with `false, true`. Second, parsing a sample JSON body through the `ByteString` and `BufferedSource` overloads yields equal `Data`. Third, GetTeacherLicenceInfoQuery's renamed method returns what `e` returned for the same flags.